The menu item class in app.menu.screen is named MenuItem2. The name says nothing about what the class holds, and the "2" hints at a duplicate that isn't there. The class holds parsed per-item configuration: itemId, imagePath, code. I want it renamed so the name says this. Every place that uses it should keep compiling and behave exactly as it does now.

Right now MenuDataImpl looks up a menu item by id. It parses the id with UiUtils.parseInt, walks menuLoader.menuListCache group by group, and scans each ItemGroup's items list for a MenuItem2 whose itemId matches. It stops at the first match through the labelled break. None of that logic is at fault. The problem is only the type name, which is unclear. The class is a plain holder that ItemParser fills while MenuScreen loads config, so MenuItemConfig describes it better. A bigger reshape, such as merging it with MenuEntry, would change behaviour and is out of scope. I'll do a pure rename that moves the class and updates every reference.

Besides this file, the references are the ItemGroup.items field type, MenuScreen's cast of the resolveValue result, its list creation and ItemParser, and MenuLoader's loop that builds EntryList. Here I only change the import, the found variable, the list and iterator generics, and the loop variable. The null callback guard, the empty-index checks and the null-group checks stay as they are. I should still search the project for any other uses of MenuItem2, including string or reflection references. No new test is needed. The existing lookup-by-id behaviour should still return the same item, and the build compiling is the main check.